The device-info helper class is hard to read and review. Its methods use meaningless local names such as `str`, `str2`, `bArr`, `replace` and `orCreateUuid`. The signature builder walks a raw `Map.Entry` and casts every key and value to `String`. One boolean check ends in a redundant `? true : false`. Anyone auditing the signature, device-id fallback, asset-version or default-value logic has to decode the intent line by line. The code should say what each value is and lean on the type system, with every method returning exactly what it returns today.

The class does four small jobs. `buildSignature` sorts the incoming parameters through a `TreeMap`, skips null or empty values and one specific key, and appends key, separator, value and terminator for the rest. The device-id method falls back from an identifier to a stored id, then a token, then a generated UUID. `readAssetVersion` reads a small asset file into a string and parses an integer from it. `isDefaultValue` compares a preference against a fixed value. The logic is fine. The trouble is that the names come from types or method calls rather than meaning, so `str2` is reused for two different log messages and `replace` holds the result of a replace call.

One change that goes past naming is in `buildSignature`. Today it iterates `Map.Entry` without type parameters, so `getKey()` and `getValue()` return `Object` and need three casts. The map is already a `TreeMap<String, String>`, so writing the loop variable as `Map.Entry<String, String>` lets me drop the casts with no runtime difference. The `PrimaryStrings.decode(...).equals(entry.getKey())` comparison still gets a `String` argument either way. I also rename the parameter from `hashMap` to `params`. It is a local name only, so callers are unaffected.

For the rest I pick names that describe the role. The device-id locals become `storedDeviceId` and `uuid`. In `readAssetVersion` the asset path becomes `path`, the buffer becomes `bytes`, the log text becomes `message`, the stripped content becomes `digits`, and the parsed number becomes `version`. In `isDefaultValue`, `str` also becomes `message`. I keep the reuse of one `message` variable for both debug lines in `readAssetVersion` rather than splitting it, because the point here is clarity, not restructuring. I considered going further, for example switching `readAssetVersion` to try-with-resources or returning a primitive from `Integer.parseInt`. I hold back because both reshape the stream handling or the boxing, and I want this to stay a pure rename-and-tidy that reviewers can verify at a glance.

The trailing `? true : false` in `isDefaultValue` is simply the value of `TextUtils.equals`, so returning that call directly is equivalent. The early return for an empty preference and the lower-casing before comparison stay as they are. The encoded strings passed to `PrimaryStrings.decode` and `SecondaryStrings.decode`, with their byte arrays and indices, must stay exactly as written. The code depends on those indices, and none of them is touched.

Edge cases are the ones the current code already has. A null or empty value is skipped in the signature. A missing asset leaves `content` null, which returns 0. The fallback chain returns an empty string if everything is empty. None of these paths change, since only identifiers, casts and one redundant ternary move. No other file needs edits, because every method signature keeps its types and only a parameter name changes.

A test should pin the behaviour down before and after. For `buildSignature`, it should check that a fixed map produces the same output, including ordering by key and the skipping of empty values. For the device-id method, it should check that each fallback level is chosen when the earlier ones are empty. For `readAssetVersion`, it should check that a missing asset returns 0 and a well-formed asset returns its number. For `isDefaultValue`, it should check that an empty preference returns true and that a non-matching value returns false.